On the toggle settings screen, every switch and link row shows its icon and its title in each other's places. This affects play count tracking, reset play counts, uniform position, reset listens, uniform rotation and uniform scale. The rows look broken: the leading icon slot holds the label and the title slot holds a glyph, so users cannot read what each toggle does. Each row should show its title as the title and its icon as the icon, with the same summaries, states and handlers as today. The main settings screen has the same fault and needs the same fix.

Each row on this screen is built with `SettingsComponents.switchItem` or `SettingsComponents.linkItem` and takes two composable lambdas from `ToggleItems`, one for the icon and one for the title. Today the second argument of `switchItem` gets the `*_ICON` lambda and the fourth gets the `*_TITLE` lambda. The optional summary string sits in the third slot, between them. In `linkItem`, the second argument is `composableLambda3`, which holds `RESET_LISTENS_ICON`, and the fifth is `composableLambda4`, which holds `RESET_LISTENS_TITLE`. The reset play counts row follows the same pattern. The uniform rotation row loads `composableLambda5` and `composableLambda6` the same way before its call.

The cause is argument order. The summary string goes right after the second argument, and a component would naturally read as title, then summary, then icon. So the second slot is almost certainly the title and the fourth (fifth for `linkItem`) is the icon. Every call site here passes the two lambdas the wrong way round. Both have the type `ComposableLambda`, so nothing at the type level catches it. The result is an icon rendered where text is expected, and the reverse.

I could instead reorder the parameters of `switchItem` and `linkItem` so the current call sites become correct. That would reach every other caller of these shared components, and any caller already passing title first would break silently, again because both slots take the same type. The sibling settings screen has the same swap at every call, so the components seem fine and the callers are wrong. I'll fix the call sites: swap which `ToggleItems` constant goes into each slot, and for the `linkItem` rows and the rotation row, swap what the local `composableLambda` variables are loaded from. The call expressions themselves stay the same.

The integer arguments (`3120` with `69` or `65`, and `1597488` with `173`) travel with each call as change and default masks. The only thing that changes is which of two same-typed lambdas fills each slot, so I expect those masks to stay valid as they are. I'll leave them alone and still check that the stability bits for those two positions don't depend on which constant is passed. The `rememberedValue` blocks and the rotation setter wrapper capture the setters, not the icon or title, so they need no change. The `enabled` flag and the `StringResources` summaries stay as they are, including the uniform rotation summary and the uniform scale summary.

The main settings screen has the same inversion. It affects the theme mode, battery color, cutout color, dynamic color, wallpaper color, custom theme only and accent on black rows, and it needs the same correction so both screens match. Other screens that call these components should probably be checked for the same mistake too.

A test should render the toggle screen and confirm that each row's title text is in the title position and its icon is in the leading icon position. It should cover at least one `switchItem` with a summary (uniform scale), one without (play count tracking) and one `linkItem` (reset listens). It should also check that toggling a switch or tapping a link still calls the same setter or navigation callback as before, so the change touches only the visuals.